After logging in, the app is supposed to open the terms screen on a fresh task with nothing behind it. Instead, earlier screens can stay in the back stack, so Back may return to stale screens. The same problem affects logout, signup and options navigation.

In LoginActivity, both places that open TermsLoginActivity set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. CLEAR_TOP only helps if TermsLoginActivity is already in the stack, which it probably is not. finish() removes LoginActivity itself, but any activity below it survives. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at both call sites.

I could call finishAffinity() instead. But the flags express the intent already and match the pattern in OptionsActivity, NewSignupActivity and the GridActivity logout helper, which need the same fix. Using the flags everywhere keeps navigation consistent. I keep CLEAR_TOP and the finish() calls. Since the task is now cleared, finish() is redundant, but it does no harm. A test should start TermsLoginActivity from each login path and check that it is the only activity in the task, and that pressing Back leaves the app.